The interest card in the friend feed has three display problems. After tapping "watch all", the card keeps showing its update count as if nothing was viewed. Recycled views can keep the second and third tag slots visible when the new data has fewer tags. The "known" wrapper can carry padding that throws off its fixed height. The card should show the correct state each time it is bound.

The card views in InterestCardItemHelper are reused across list rows. The tag section fills up to three slots by index, but nothing resets holder.tag.tag_ll_image2 and tag_ll_image3 before that loop runs. A row that once showed three tags probably keeps stale slots visible when rebound with one or two. The simplest fix is to hide both slots at the start of binding and let the loop reveal whatever the current data needs. The first slot is probably handled separately, which I still need to confirm. Resetting in the existing else branches instead would miss cases where data.tags is null or short.

For "watch all", the click handler opens FriendInterestedActivity but leaves data.num unchanged. So when the user comes back, the count still reads as unseen. Setting data.num to "0" in the handler clears it on the next bind. Whether the adapter actually refreshes on return still needs a look.

In the known layout, the wrap gets an explicit height ch. Any padding it has shrinks its content, so I zero the padding where the height is set.

Tests should rebind a three-tag item with one tag and check that slots 2 and 3 are gone. They should also check that num reads "0" after the click.